The view setup code across the app's dialogs, activities and adapters is full of redundant casts on `findViewById` results. It also has a few temporary variables that only get returned. This is lint noise that makes the setup harder to read. The code should read cleanly with no change in behaviour.

In `FillPinyinDialog.onCreate` every lookup (`play`, `goback`, `textView`, `answerView`) wraps `this.findViewById(...)` in a `(TextView)` cast. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. Some places in the project, like `nameView` and `imageView` in `IdiomChallengeActivity`, already use the cast-free form. That makes the rest look inconsistent. I'll drop the casts here and do the same sweep in the other dialogs, activities and view holders.

In the same pass I'll inline the single-use locals that are only returned, and remove the `(Integer)` cast on `Utils.getNoRepeat(...).get(0)`. That cast is probably unneeded because the list is likely typed; this still needs a check before I remove it. Behaviour stays the same. The field types, click listeners and the `setCanceledOnTouchOutside(false)` setup are unchanged. A build, plus opening the dialog to confirm both buttons still respond, is enough to verify it.